The field and method names on GameCanvas don't match what they hold or do. The music player is called inputHandler, and the loading screen is called menuScene. Code that reaches them, like LoadingScreen, reads as if it were doing something else. Rename them so the names say what they are, with behaviour unchanged.

LoadingScreen stops music in its constructor, and on a key press it clears itself and resets progress. Unless the carrier is "CMCC", it then tries to rewind the player with setMediaTime(-1L), swallowing any exception, and restarts the music. It reaches all of this through GameCanvas.instance.inputHandler, which is really a MusicPlayer. It clears itself with clearMenuScene(), even though the field it clears holds a LoadingScreen. The names mislead, so the right fix is a straight rename across GameCanvas and every caller. Wrapping the old names would leave the confusion in place.

In this class, inputHandler becomes musicPlayer and clearMenuScene() becomes clearLoadingScreen(). The control flow stays exactly as it is, including the null check on player and the swallowed exception. GameCanvas has to declare the renamed field and method. MenuScreen, MenuScreen2 and other callers also need updating, which probably means a project-wide search for the old names. The build compiling is the main check. A quick manual run should confirm that a key press on the loading screen still clears it, resets progress to 0, and resumes music for non-CMCC carriers.